The lazily built trust managers inside MaxExtendedTrustManager carry ordinal names, secondary, tertiary and quaternary, that say nothing about what each one is. The secondary one is the fallback manager, and the tertiary and quaternary ones are hostname-aware extension wrappers around the primary and fallback managers. Anyone reading the server-trust checks has to trace each lazy back to its initializer to know which path is being tried. I want these fields to be named for their role, primary or fallback and manager or extensions, with no change in behavior, so the two-path checking logic reads correctly at a glance.

Right now the class holds four lazies. primaryTrustManagerLazy loads the system default trust manager. secondaryTrustManagerLazy loads a second manager: it uses an AndroidCAStore keystore when sleepForCrlLock is set, and otherwise it is another manager over the default store. tertiaryTrustManagerLazy wraps getPrimaryTrustManager() in X509TrustManagerExtensions, and quaternaryTrustManagerLazy wraps getFallbackTrustManager(). The accessor is already called getFallbackTrustManager, and the doc comment on the quaternary wrapper already says it wraps "the fallback manager", so the field names are the only place the ordinal scheme still appears.

The mismatch is mostly a naming problem, but it misleads. "Tertiary" and "quaternary" suggest third and fourth independent trust sources, when they are really hostname-aware views of the first two. I considered just adding comments, but the names appear at the call sites inside the checkServerTrusted lambdas, where a comment on the declaration does not help. Renaming to primaryTrustManagerLazy, fallbackTrustManagerLazy, primaryExtensionsLazy and fallbackExtensionsLazy makes each call site say which path it takes. The primary field keeps its name because it is already accurate.

Every reference has to move together. That covers the two server-check sites, each of which passes a primary lambda followed by a fallback lambda, and the body of getFallbackTrustManager. These fields are private, so nothing outside the class should refer to them. Reflection or a test touching them by name would break, so it is probably worth a quick search. Initializers, laziness and the order of the lambdas stay exactly as they are, so initialization timing and the sleepForCrlLock branch are unaffected.

No test should need to change, because this is purely a rename. The existing coverage of the hostname-aware server check should still pass. The key things to confirm are that the primary extensions are tried first, that the fallback extensions are used when that attempt fails, and that with sleepForCrlLock the fallback still draws on the AndroidCAStore keystore.